On the top-PDF screen (and the similar top-practicals screen), when the request for the list fails, for example because the network drops mid-request, the pull-to-refresh spinner keeps spinning forever and the user has no sign the load ended. The spinner should stop on failure just as it does on a normal response. Separately, the server base address is written inline in each screen and should come from one shared place, so changing it does not mean editing every activity.

Right now `loadJSONDieses` in TopPDFActivity builds its Retrofit instance with a hard-coded base URL string. It enqueues `getTopPdf(c_id)`, and the comment says the spinner set in onCreate is turned off in each branch of onResponse. But `onFailure` is empty, so on a transport error or a parse failure `mSwipeRefreshLayout` stays refreshing. The fix is small: call `setRefreshing(false)` in onFailure and update the comment so it names both callbacks. I'm leaving the onResponse branches alone. Retrofit on Android delivers callbacks on the main thread, so touching the view there is fine. Whether to show a snackbar on failure is a separate question, and for now I only stop the spinner.

For the URL, I'll point the builder at the shared `ApiUrl.BASE_URL` constant and add its import. TopPracticalsListActivity has the same empty onFailure and the same inline URL, so it gets the identical treatment. The new Signup and Search activities already use the constant. I still need to check that the constant's value matches the old string, including the trailing slash Retrofit requires, and look for other activities that still hard-code the URL. A test should force the call to fail, for example with a mock server that drops the connection, and check that `isRefreshing()` ends up false.